Marko's account has a course that is itself a test, the "Java certification test", but the courses screen does not put it on the Tests page. Test courses should appear under Tests. The main screen's course count for him should read 3 active courses, with the test course among them.

Today CoursesLoadObserver sends an active course to the exams page only when testInProgress or testPending is set. A course that is a test, or is marked as having one, but has nothing pending or running falls through to the common list, or is left off it when paused. I plan to key the routing on the course's courseTest and test flags, so being a test course decides the page. The existing comment says a paused course with a test goes to the exams page rather than the paused list. The new condition keeps that ordering, since it is checked before isPaused().

Marko's data now probably includes a test course among his active ones. So the main-screen assertion in anotherUserSeesOwnCountsAndNoEntriesTheServerWithholds has to expect "Courses", "3" instead of "2", and its explanatory comment needs the same update. The other counts stay the same. A courses test should pin that his tabs are Active, Tests and Other, and that the Tests page lists exactly "Java certification test".